Location fallbacks and "has location" checks across the app reject any coordinate that is not positive, so every user in the southern or western hemisphere ends up with no location. The checks should reject only zero or near-zero "no fix" values, which keeps the app working worldwide.

In ItemTrackingDetailsActivity.getCurrentLocation, the bound service's location is preferred. The fallback to the last GPS fix accepts it only if it is not mocked and both latitude and longitude are greater than 0.00001. The intent of the threshold was to filter out the 0.0 "no fix" default. But a signed comparison also throws away every negative coordinate, which covers the southern and western hemispheres. Wrapping each coordinate in Math.abs keeps the 0.00001 tolerance around zero while accepting real fixes on either side. The comment above the check needs to say "more than 0.00001 from zero".

The same pattern shows up elsewhere: in the other location fallbacks, in the hasLocation/hasLatLng model helpers, and in the MapsUtil bounds filters. Those need the same treatment and comment fixes so behaviour stays consistent, and any remaining copies should still be searched for.

A point where only one axis is near zero (on the equator or the prime meridian) is still rejected. That is an existing limitation I am not widening. Tests should pin down the following:
- negative/negative and mixed-sign fixes are accepted
- exact zero is rejected
- values within 0.00001 of zero are rejected
- mocked fixes are rejected